Shared helpers are being reorganised across the app. Share-channel naming for analytics, integer parsing of intent extras, and similar utilities are spread over UiUtils and CommonUtils, and their names are inconsistent. Callers in the brand and martshow screens need to use the consolidated helpers. The analytics "type" values and the parsed event and source ids must behave exactly as they do now.

In MartshowBrandActivity, the intent extra that carries the event id is converted with UiUtils.safeToInteger once it passes the isDigitsOnly check. The utm source extra goes through the same path into mSourceId. Both share branches put UiUtils.getShareName(channel) under "type" in the analytics map and then call analyse. Other screens do the same thing by different routes: BrandActivityHost calls CommonUtils.getShareName, and OverseaDiaperMilkActivity also uses UiUtils. The helpers are moving as part of a broader cleanup. Share-channel naming gets one home, which is AppUtils3.getShareChannelName, and the safe integer parse stays in UiUtils under the clearer name parseIntSafe. Each call site has to follow, because a caller left on the old name would probably no longer compile once the old methods go away.

In this file the work is mechanical. I add the AppUtils3 import, point both share branches at getShareChannelName, and switch both integer conversions to parseIntSafe. I'm not changing the isDigitsOnly guards, and the mBeginTime read stays as it is. MartshowSpecialBrandFragment, BrandActivityHost, OverseaDiaperMilkActivity and the others need the same edits. Because analytics dashboards are keyed on the "type" strings, a test should check that getShareChannelName returns the same names the old helpers did for every channel. It should also check that parseIntSafe matches safeToInteger on ordinary numeric strings and on digit strings too large for an int.